Several identifiers in the NeSL integration carry typos, such as a doubled "N" in the retrieve-party URL constant, "GLAG" instead of "FLAG" in the create-request mock flag constant, and misspelled fields and locals in Utility. Correct the spellings so the code reads cleanly and is easier to search and maintain. Nothing should change in behaviour.

In NeSLServiceImpl the create flow reads its mock flag through NeSLConstants.CREATE_REQUEST_MOCK_GLAG, and the retrieve-party flow reads its URL through NNESL_EGB_RETRIEVE_PARTY_URL. Both names are typos, but their string values ("nesl.create.mock.flag" and "nesl.egb.retrieve_party.url") are correct. So I rename only the Java identifiers to CREATE_REQUEST_MOCK_FLAG and NESL_EGB_RETRIEVE_PARTY_URL and keep the config keys exactly as they are. That way the existing configuration keeps resolving and runtime lookups are unaffected.

Renaming a public constant breaks every reference to it. So I also update the other class that reads the retrieve-party URL in its RetrievePartyDetails method, and I should search the whole project for any remaining uses of the old names. In Utility I rename the private embeddFlagUtility field to embeddedFlagUtility and the decordedValue local to decodedValue. The field is injected with @Autowired, and that should keep working under the new name, though any name-based wiring is worth a quick look. Compiling the project is the main check. Beyond that, existing tests covering the mock-flag and URL lookups should pass unchanged, since the keys they read stay the same.